JsonMsg writes keys and string values between quotes with no escaping. A value that holds a double quote, a backslash or a line break therefore produces a reply that isn't valid JSON, and clients fail to parse it. Keys and strings in maps and lists, at any nesting depth, should be escaped so the text parses back to the exact original string.

Today map2json wraps each key in literal double quotes and appends it as it stands. It does the same for any String value, and list2json does the same for String elements. So a name like say "hi" followed by a backslash and a newline breaks the reply: the inner quote ends the string early, and the raw newline is illegal inside a JSON string. Maps and Lists recurse through these same two methods, and other values still go through append, so null still prints as the bare word null.

I could write my own escape routine, but jettison's JSONObject.quote already does JSON string quoting and escaping, and the test side will build a jettison JSONObject. So I will call quote for keys, map values and list elements, and update the map2json comment to match. Keys still have to be Strings because of the cast. I need to check that jettison is a compile dependency and not only a test one. I should also note that quote may escape a forward slash as backslash-slash. That is valid JSON, but an existing assertion comparing raw output might need a look. The test should build a message with quotes, a backslash and a newline, once as a map value and once as a list element, parse it back with JSONObject, and assert that both values equal the original string.